Code in the common package needs to work with DKA compositions and their DKP and DRR parts through shared interfaces. Today these data classes are concrete types only, with no common interface to program against. The DKA composition (and the other composition classes) should be usable through those interfaces, including setting its DKP and DRR arrays, without callers needing the concrete server-side classes.

HIHsmDKACompositionInfo currently extends HIHsmBaseCompositionInfo and keeps private arrays of HIHsmDKPCompositionInfo and HIHsmDRRCompositionInfo. Its setters take those concrete array types. To let common code use it through Robj_interface_HIHsmDKACompositionInfo, the class has to implement that interface. The interface presumably declares setDkp and setDrr in terms of the DKP and DRR interface arrays, so the class also needs overloads that accept Robj_interface_ arrays. I plan for those to delegate to the existing concrete setters rather than duplicate the storage logic. The DKP and DRR classes must implement their own interfaces too, as must the CHA, CHP, CSW, Cache and SM classes, with CHA getting a matching setChp overload.

Java arrays keep their component type at run time, so an interface-typed array cannot simply be cast to the concrete array type. I convert it with Arrays.copyOf using the HIHsmDKPCompositionInfo[] (or DRR) class. That copy throws ArrayStoreException if any element is some other implementation, so the javadoc states that every element must be the concrete type. I pass null straight through as null. A test should check that an interface array whose elements are all concrete instances sets correctly, that null is accepted, and that the result matches what the concrete setter returns.